Several test classes each define their own private helper that reads the text of a TextView by id. Some take a View, others an Activity. The copies drift and clutter the tests. Tests should share one helper that works for both views and activities.

Today BillingFlow has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. The billing tests import it statically from BillingFlow. ChatTest and AboutTest each keep a private copy taking a View. DrawerTest has one taking HomeDrawerActivity, and ProfileTest has one taking Activity. That is the same one-liner five times over. I want a single public version in AppHost, which the tests already use for backend setup.

I plan two overloads in AppHost: text(View, int) does the cast, and text(Activity, int) delegates through the window's decor view. The Activity overload covers ProfileTest and also DrawerTest, since HomeDrawerActivity is presumably an Activity. Once BillingFlow loses its copy, it no longer needs the TextView import. The billing tests should switch their static import to AppHost.text, and the other tests import it too and drop their local helpers. If a test still uses TextView directly, it keeps that import. Behaviour should not change, so the existing assertions stay as they are. Any test that passed before should still pass.